In the document group file list, the subtitle line under each item has two problems. In the type-5 layout, the creator name runs straight into the timestamp, and the file size runs straight into the text before it, so the line reads as one jumbled string. In the other layout, an item with a missing or non-numeric create or update time crashes the list instead of rendering. The subtitle should be readable, with proper spacing, and a bad time should show as a fallback instead of crashing.

In the adapter's subtitle builder, the type-5 branch appends the creator name with no separator, then the formatted update or create time. So a file by a named user renders with the name glued to the date. Folders get an empty name. Later, for isDir == 0, it appends fileSize directly after the label. Whatever comes before it, probably the " 更新" or " 创建" label, so the size sticks to it too. The other branch formats times with updateTime!!.toLong() and createTime!!.toLong(). A null or non-numeric value therefore throws during binding and takes the list down.

For spacing, I put the space on the piece that needs it instead of on the time. The name gets a trailing space only when it is non-empty, so folders and nameless creators don't start with a stray space. The size gets a leading space only when fileSize is non-empty, so nothing trails when it is absent. For the crash, the code already has getTimeLong, which the type-5 branch uses and which turns null or unparsable input into 0. I reuse it in both else-branch calls instead of adding try/catch or a separate null check, so all branches handle time the same way. The comment there now says the opposite of before, so I update it. A bad time will render as the epoch-0 date, not as a blank. That is a visible but non-fatal fallback.

Tests should check that a named non-folder type-5 item shows "name date" with one space. A folder or empty name must give no leading space. A size must be separated from the label, and a missing size must add nothing trailing. A null or non-numeric createTime or updateTime in the other branch must format without throwing.